When the payment screen starts an order and the issue is then opened, nothing tells the payment screen how the order ended. It cannot learn whether the reader got the issue or the order fell through. The payment flow needs that outcome to finish properly.

LibraryOpenController already carries a callback, an OrderHelper.FinishListener, which hears when an issue opened through start() is ready. openIssue(host, issue, ready) dismisses the dialog and returns early when ready is false. So a listener from the payment screen has no hook in the failure case at all. That is why I am adding a separate field, orderListener, typed as PaymentOptionsFragment's own FinishListener. The payment screen can set it on the controller it gets from getPaymentSheet(). Reusing callback would mix two owners and would still miss the not-ready path.

The notification has to come right after dismissDialog() and before the early return on !ready, so both outcomes pass ready through. It must be guarded with a null check, since most callers never set it. PaymentOptionsFragment needs the FinishListener interface with onFinished(Boolean). Its teardown probably should clear this field too, as it does callback, which still needs a look. A test should pin down that onFinished fires with false on a failed order and true on success.